Call sites that reach a dialog's or activity's view binding still cast the result of getBinding() to the concrete binding class before touching a view, such as rvScriptBlocks in the script edit touch listener. These casts and their imports clutter every listener and make them brittle. Callers should read the typed binding straight from getBinding(), with unchanged behaviour, so the code is easier to read and maintain.

In ScriptEditTouchListener, when the owning ScriptEditDialog is editing, both touch branches clear editor focus, set rvScriptBlocks' descendant focusability to 393216, and post a UiTaskRunnable with code 10. Each access goes through a cast to DialogScriptEditBinding. The same explicit cast repeats across the other listeners in this cleanup. I take it that getBinding() already yields the concrete binding type, or is about to through a typed base class elsewhere in the cleanup. If so, the cast is redundant and the import exists only for it. I still need to confirm that ScriptEditDialog's getBinding() is typed for DialogScriptEditBinding. If it returns a raw type, removing the cast will not compile.

I drop the casts and the import and keep every call and argument the same, including the 393216 value and the posted runnable. I could cache the binding in a local, but that would change the shape of both duplicated branches, and the point here is only the casts. The same edit applies to the other listeners that cast getBinding(). The main check is that the project compiles. A behavioural test should show that a touch while editing still clears focus and blocks descendant focus on rvScriptBlocks, and that nothing happens when the dialog is not editing.